The photo-permission check exists as two copies: one in ActionClickListener.startEditing and one in CreateNewClickListener. Each copy tests READ_MEDIA_IMAGES on API 33+ and read/write external storage below that. The copies can drift apart, so the album could open on one path while the other still asks for permission. The check should live in one place and behave the same everywhere.

Right now startEditing in ActionClickListener works out a local `granted` flag. On SDK_INT >= 33 it requires READ_MEDIA_IMAGES. Below 33 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each through NoValue.checkPermission compared with PERMISSION_GRANTED. If the flag is true it navigates to the album. Otherwise it goes to the permission screen with isFromOnboarding set to false. CreateNewClickListener has a private hasPhotoPermission with the exact same branches. Since NoValue already owns checkPermission, I move the test there as NoValue.hasPhotoPermission(context) and call it from both listeners. I prefer that to making one listener's private helper public, because neither listener is a natural owner of the check.

Once the duplicates are gone, the Build and PackageManager imports become unused in both files. The DismissClickListener in the other file also looks unused, but whether anything still references it needs a check before I delete it. A test should cover the API 33 boundary, and on older versions it should confirm that granting only one of the two storage permissions still counts as not granted.